KaoqinActivity and PlanUploadActivity each wire their tabbed ViewPager with their own anonymous FragmentPagerAdapter. The code that maps positions to fragments and page titles is repeated in both. The project already has a shared pager adapter in its netinfo adapter package. These screens should use it, so that tab paging works the same way everywhere, with no change to what users see: same tabs, same titles, same fragments.

Right now KaoqinActivity.initView builds an anonymous FragmentPagerAdapter. Its getItem returns mFragments[position], getCount returns mFragments.length, and getPageTitle returns mTitles[position]. Then SlidingTabLayout is bound to the pager. PlanUploadActivity does nearly the same, but its getItem calls PlanUploadFragment.newInstance() each time it is asked, and its count comes from mTitles.length. All of this duplicates what HorPageAdapter probably already does. It appears to take a FragmentManager, a List of fragments and the titles array. I still need to confirm its constructor and that getPageTitle reads from the titles it is given.

I'll pass Arrays.asList(mFragments) in KaoqinActivity. That keeps the fragment array as it is, without copying it into a separate list field. In PlanUploadActivity the fragment is now created once, up front, through Collections.<Fragment>singletonList. That is a slight change from creating it lazily inside getItem. The explicit type argument is needed so the list is typed as Fragment rather than as the subclass. One edge case matters. If HorPageAdapter counts pages from the titles and not the list, then mTitles must have exactly one entry there. The Fragment import stays, since it is still used. A quick check should confirm two things: both screens show the same tab titles and page count as before, and tapping a tab in SlidingTabLayout still switches pages.